While the consent form is showing and the user has not answered it yet, the home screen should still behave normally. Tapping the cameras button should open the camera list, and pressing back should bring up the exit prompt. The app should also not ask for location permission on top of the unanswered form. Users must not be stuck or shown two prompts at once.

Home probably treats a pending consent answer as something that blocks or reorders its startup. The risk is that it holds back its button wiring or back handling until consent is settled, or that it fires the location permission request regardless of the form. I want Home to leave the permission request alone while consent is pending and to keep the cams button and back working. If I can check it in the project, the request should follow consent rather than be skipped outright.

To test this, I shadow the static check that reports whether consent is currently being asked. It lives in a class under b.a.a with an unclear name. I make its d(Context) return true and list that package in instrumentedPackages so Robolectric applies the shadow. The test turns location on and starts Home. It asserts that getLastRequestedPermission is null, then taps R.id.ivcams and expects CameraList to open. Finally it calls onBackPressed and expects Exit to open. That pins down all three behaviours under a pending consent. The Config and Implements imports, plus Context, come along with it.